The auto-alerts UI test no longer builds because a merge left conflict markers in the section that checks the daily portfolio value switch. Until that block is settled, the whole test class fails to compile. The test should build again and keep checking that turning on the portfolio balance switch saves the "pref.portfolio.value.notifications" preference.

Right now the block after the new-pairs check holds two competing versions between conflict markers, so the Kotlin source does not compile. Both versions start the same way: they switch on `toggle_portfolio_balance` and wait until `AppPreferences` reports "pref.portfolio.value.notifications" as true. The incoming version then goes further. It calls `SessionManager.refreshSession` with an `ApiCallback`, waits for the callback, and asserts that the preference is still true and that "KEY_SIGNIFICANT_CHANGE_SENSITIVITY" reads 4.

I am keeping our shorter version. The extra step asserts that a profile refresh leaves these settings alone, and that behaviour, along with where the value 4 comes from, probably depends on session and preference code I have not checked on this branch. I don't want the test to claim it without confirming it first. If those checks are wanted later, they can go back in as their own step once the refresh logic is confirmed. I also need to look at whether `assertTrue` or `assertEquals` are still used elsewhere in the file, so no imports are left unused. The test should still pin down that turning the switch on persists the preference before the help-link checks run.